ByteWriteLambda still types its continuations as the project's own `rp` type. Meanwhile, the surrounding coroutine code is moving to kotlin.coroutines.Continuation so that it works with kotlinx primitives such as Flow, Mutex and Deferred. This lambda should take and return standard continuations, so callers holding a kotlin Continuation can construct it, clone it and invoke it without converting.

ByteWriteLambda extends qk1 and implements j50. It takes a continuation in its constructor and passes it to super(2, continuation). Its k method builds a clone bound to the receiver and stores that receiver in scope. The invoke path casts the incoming continuation argument to `rp`, calls k with it and the gq0 receiver, and then calls m with UnitValue.INSTANCE. switchIndex picks which key the bytes go under: 0 selects PRIMARY_BYTES_KEY, and any other value selects SECONDARY_BYTES_KEY. The only thing tying this class to `rp` is the type of its signatures and one cast. Frames elsewhere, such as TestFrame, TimeoutFrame and TimeoutDelayFrame, already take kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation. I'll then change the constructor parameter, the parameter and return type of k, and the cast in invoke, leaving the switch logic alone. Keeping `rp` with a wrapper adapter would add an allocation per call and keep two continuation types alive, so I won't do that. Because k is an override, qk1's and j50's declarations probably need the same retyping, and that still needs a look. Any caller passing an `rp` also has to be checked.

A test should construct the lambda with a plain Continuation. It should then invoke it for switchIndex 0 and for another value, and check that the bytes land under PRIMARY_BYTES_KEY and SECONDARY_BYTES_KEY respectively.